Several view models have a second loading path, getRepositoryData2, which calls a repository method named callAPIByType2. The "2" says nothing about how this path differs from getRepositoryData, which makes the code hard to read and maintain. Rename the pair so the names describe the behaviour, without changing anything the code does.

In DishLibraryViewModel, getRepositoryData2 cancels job1, posts true to isLoading2 when the network is available, and launches on Dispatchers.IO to call mealRepository.callAPIByType2. The ChannelListingViewModel comments show what sets this path apart. Every ResponseHandlerModel is posted to mLiveDataResponseHandler2 whatever the type, while getRepositoryData sends results through parseResponse. That is why I'm going with getRepositoryDataAsResponseModel and callAPIByTypeForResponseModel. I'm not merging the two paths, because each cancels only its own job and keeps its own loading flag, and they are meant to run side by side.

This is a pure rename, so every caller and reference has to move at the same time. That covers the repository declaration and its other implementations, the other view models that use this pattern, and internal callers like callSearchApi. It also covers the KDoc and inline comments that mention the old names, and any fragments or tests that call getRepositoryData2, which I still need to search for. A clean compile is the main check. Existing tests should still show that cached, non-server results leave isLoading2 on and that results arrive on mLiveDataResponseHandler2.